PlaneObject still fetches the workspace path from the old Workspace class. The rest of the codebase is moving those static entry points onto Application2. The plane object needs to follow, so that scene building and record parsing use the same application-level path as everything else.

In PlaneObject, buildScene (right after getBaseColor()) and parseRecord (first thing) both call the static Workspace.getPath() to get a key string. Other classes are switching from Workspace and Application to Application2: the actions now take an Application2 owner, DragTreeTable checks Application2.current(), and ClassFinder and MapLoader call Application2.getInstance(). If this file keeps calling Workspace.getPath(), it either stops compiling once Workspace goes away or reads a path from a different object than its neighbours. So I am replacing both calls with Application2.getPath(). It is a one-for-one swap, and I am not adding a wrapper or a local helper, because the other files call Application2 directly too.

Application2.getPath() needs to return the same value Workspace.getPath() returned, and I still need to check that. buildScene stores the result as workspaceKey and parseRecord as key, so a different value would quietly change how they behave. A useful test parses a record, builds the scene, and checks that the key matches what it was before.